The app's splash screen is being replaced by a new splash activity. Several places still launch or call into the old one: the language-change restart, the location-permission restart, and the delayed splash callback. Every entry point that restarts the app or resumes the splash flow should go to the new splash screen, so that users never land on the outdated one.

DispatchRunnable uses a numeric kind to choose what its run method does. Case 10 is built from a SplashActivity and calls its onSplashFinished when the posted runnable fires. The ChangeLanguageDialog branch builds an Intent to SplashActivity with NEW_TASK, CLEAR_TASK and SINGLE_TOP, which relaunches the app in a fresh task. Both point at the old screen. To move to SplashActivityNew I need to change the import, the constructor overload for kind 10, the dialog's Intent target, and the call in case 10. The new activity exposes proceedIfReady where the old one had onSplashFinished. I'm keeping the kind number and the intent flags as they are, so the restart still clears the back stack in the same way.

Other callers change too. LocationPermissionFragment's restart paths in l0_2 and ViewClickHandler need the new target, and EmailCallbacks' reads of SplashActivity.sentinelValue become SplashActivityNew.DEFAULT_FLAG3. Anything still naming the old class has to be updated, as does the manifest's launcher entry, which I need to check. proceedIfReady probably guards against running before the new screen's preconditions are met, so calling it from the delayed runnable should be harmless if it fires early. A test should confirm that changing the language starts SplashActivityNew in a cleared task, and that a posted kind-10 runnable reaches proceedIfReady.